The plugin's wizard and property pages build their radio-button groups with a helper from the com.sybase.sqlanywhere.util package. This ties the plugin to a foreign package for one small widget utility. Group creation should come from the com.sybase.asa widget family, which the rest of these pages already use.

In RestoreDatabaseWizArchivePageGO the disk and tape radio buttons become mutually exclusive through SQLAnyButtonGroup.createButtonGroup, imported from com.sybase.sqlanywhere.util. Every other widget on the page (ASARadioButton, ASAMultiLineLabel, ASAGOConstants) comes from com.sybase.asa. The same pattern repeats across many plugin pages: procedure wizards, SQL Remote property pages, remote server, table, web service, extract and publication editors. I want all of them to use ASAButtonGroup from com.sybase.asa with the same createButtonGroup(ASARadioButton[]) call. The grouping behavior must stay as it is, with no initial selection in this page.

Each page only needs its import and the call's class name swapped. Wrapping the old helper would keep the cross-package dependency, so I'm not doing that. The signature should match exactly, but I still need to confirm that ASAButtonGroup accepts the array and groups the buttons the same way. A test should check that selecting disk deselects tape and the reverse, and that neither starts selected. I should also search the whole project for any remaining SQLAnyButtonGroup references.